The card crypto purchase presenter has fallen out of step with the code around it. The order model is now spelled PurchaseOrderDTO, the order fragment factory now takes its order as purchaseOrder, and the navigator and repository calls it makes no longer match what the presenter relies on. On top of that, the purchase order contract now requires a way to open the crypto purchase history, which the presenter does not provide. The presenter should build again, keep its existing navigation behaviour, and let users get from the purchase flow to their purchase history.

Today PurchasePresenter implements PurchaseOrderContract by forwarding each callback to the navigator. showLoading calls goBack, hideLoading calls replace with RootScreen, and showMessage, showOrder, close and onRetry call navigate. showOrder builds PurchaseOrderFragmentFactory with orderDto, and close asks repository.createDialog(message = ...) for the volatile-amount string. The factory's constructor now takes purchaseOrder, OrderFlowHandler builds PurchaseOrderDTO, and the contract has gained showHistory. So this class no longer lines up with its neighbours, and it no longer satisfies its interface.

I switch the calls to the navigator names the presenter now has to use: exit, replaceScreen and navigateTo. I pass the order as purchaseOrder, and close now asks repository.createMessage with pMessage. For the renamed DTO I import PurchaseOrderDTO under the alias PurchaseOrderDto, as the factory file already does. That keeps the showOrder signature unchanged. The fragment manager import works the same way. The local name b0_2 is unclear, but keeping it as an alias of FragmentManager means nothing else in the file has to change. showHistory simply navigates to CyneRaHistoryScreenFactory, the same way the other screens are opened. I still need to check that the navigator, the repository and that history destination really expose these names. I should also check that every other implementer of PurchaseOrderContract adds showHistory.

For tests, I want each callback to hit the expected navigator call with the expected destination. hideLoading should replace with RootScreen, whose isReplace is true. onRetry should push RetryScreen, whose isReplace is false. showOrder should pass the given order through unchanged. close should request a message built from R.string.purchase_amount_volatile_message. showHistory should navigate to the history destination.